Tapping or long-pressing an image in the patient chat can crash the app. This happens when the message list is changing at the same moment. A tap that lands while the row has no valid position should be ignored instead of crashing.

In PatientChatImageVH, the click listener on imageShow and the long-press handler both read getAdapterPosition() at event time. They pass that value straight to adapter1.getItem(). While the list is being updated, or after the holder is removed, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION). Passing -1 to getItem probably throws. Even if it doesn't, the code then reads getImage() from a bad item and builds a Uri from it.

The simplest fix is to return early inside the getSafeAdapter callback when the position is -1. Then no preview and no ChatMsgOptPopWindow appear. Caching the position at bind time looks tempting, but it would point at stale items after inserts or removals, so the value should still be read at tap time. The same pattern needs applying in the doctor-side chat, service and image holders so they behave alike. A test should simulate a tap on a holder with no adapter position and confirm nothing is previewed, no menu opens, and nothing crashes.